Serving DVR playback to Cupertino clients can produce broken or inconsistent live chunks when several requests convert DVR chunks at the same moment. The conversion of DVR video and audio chunks into a Cupertino chunk on a given player adapter should behave correctly under concurrent requests.

The method convertDvrChunks on DvrPlayerAdapterCupertino takes video and audio DVR manifest entries and chunks, plus an offset timecode, and builds a Cupertino live chunk from them. HTTP streaming requests are probably served on many threads, and this adapter is probably shared across them. If the conversion touches per-adapter state (fields inherited from DvrPlayerAdapterBase or held on this class) while building the chunk, two overlapping calls can interleave and corrupt each other's output. I still need to check exactly which fields it reads and writes.

The simplest fix is to mark the whole method synchronized on the adapter instance. It serialises conversions per adapter only, so separate adapters still run in parallel. A finer lock around specific fields would need a careful audit of everything the conversion touches. Serialising per adapter costs some throughput when many clients hit the same stream, but conversions are per chunk and probably short. A test should fire concurrent convertDvrChunks calls on one adapter and check that each result matches what a single-threaded call gives.